The discount filter dialog crashes the app after a screen rotation or when the app is restored after process death. The system cannot recreate it because it has no usable constructor. It should survive recreation without crashing, closing itself since its inputs are gone.

Right now DiscountFilterTypeDialog is a DialogFragment whose only constructor takes the filter list, the grouped discount counts and the onFiltersChanged callback, none with defaults. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively with no arguments. This class has no such constructor, so that instantiation probably throws and takes the app down. A lambda callback can't go into a Bundle anyway, so moving everything into arguments isn't a real option here.

The smallest fix is to give all three parameters defaults: an empty list, a null map and an empty lambda. Kotlin then generates a no-arg constructor. A recreated instance would still show empty filters and a callback that does nothing. So in onCreate, after the ViewModel is obtained, I'll dismiss whenever savedInstanceState is non-null. A test should rotate while the dialog is open and check there is no crash and the dialog is gone.